In the grammar typing exercise, the sentence shown with the learner's answer comes out wrong when the answer contains a dollar sign or a backslash. Those characters are treated as replacement-pattern syntax instead of literal text. The answer should always appear exactly as it was typed.

getSpannableSentenceWithAnswer takes the gap text out of gappedSentence from gapStart to gapEnd. It then calls replaceAll(gap, answer). replaceAll reads the second argument as a replacement pattern, so a dollar sign followed by a digit becomes a group reference and a backslash becomes an escape. An answer like "$5" or one ending in a backslash can throw, or it can insert text that differs from what was typed. The insert is probably fine for ordinary words, which is why this has gone unnoticed. Wrapping the answer in Matcher.quoteReplacement makes it literal, and it is the smallest fix that keeps the call working as it does now.

I am leaving the regex reading of the gap and the replace-every-occurrence behaviour alone. The existing comment already records both, so that comment only needs its wording adjusted. A test should pin that answers containing "$1", "$" and "\\" show up unchanged in the returned Spannable.